On a group-buy record screen with more than twenty comments, the row that should open the full comment list does not work properly. Tapping "more comments" should open the complete comment list for this order, with the right comment type and the order's ID, so neighbours can read every comment and not only the first page.

The adapter behind the record screen, SpellRecordAdapter, builds its rows in setDataBean. It puts the order members first and then the first page of evaluations. It stores the whole dataBean but never sets its own orderId field. That field is probably what the "more comments" button passes on when it launches TextComtsListActivity. So the full-list screen opens with no service_id, or a stale one, and cannot load this order's comments. The smallest fix is to set orderId from dataBean.getOrder_id() whenever setDataBean runs. A refresh then always carries the current order. I prefer this to reading the ID in the click handler, because other code in the adapter may use orderId as well. That still needs a look.

The test should copy what a real user does. Log in, open an order, and post 21 evaluations of type FA8 against its order_id, which is one more than a single page. Then start SpellRecordActivity and wait until the list shows the member row plus 20 comment rows. Click btnMoreComt on row 20. The test must check that the started intent targets TextComtsListActivity, that its type extra is "FA8", and that its service_id extra equals the order's ID. That last check catches the missing ID.